Message handlers across the app pass a PhotoInfo result to the activity under many different names: addPhoto, addItem, handlePhotoResult, showPhotoInfo, handleResult. In MainHandler, code 201 calls addPhoto although it reports an error. The names should match what each call does, consistently everywhere.

Today MainHandler casts message.obj to PhotoInfo on code 201 and passes it to activity.addPhoto(..., true). The class comment says 201 "adds a photo", but the path carries an error result, so both the comment and the name mislead. Other handlers route the same PhotoInfo-plus-flag call to differently named methods, so anyone reading them cannot tell it is one pattern. The tab branch also calls updatePosition(arg1, arg2) on homeFragment and motionFragment, a name that fits the code-204 description but sits poorly next to the playback progress methods.

I am giving every handler and activity one shared name for the PhotoInfo response call, rather than keeping per-activity names, and I am renaming the fragment method to updateProgress. The cast stays unchecked, so a non-PhotoInfo obj on 201 still throws. Each activity and both fragments must be renamed in step, or the build breaks. I still need to check callers that build these messages, such as the callbacks. A test should check that code 201 reaches the renamed activity method with the flag true.